When a user changes their password from the primary-device page, the login flow loses track of where the change started. Later steps need that origin to behave correctly for this entry point, so the flow should keep it for the rest of the change.

LoginFlow is a single shared instance that carries state across the login screens: thirdLoginParams, scanState, pageFrom and verifyInfo. None of these says that a password change began on the primary-device page. Steps further along have nowhere to read that from. I could encode it as a special pageFrom value, but pageFrom is a free-form string that other code probably already compares against. Overloading it risks confusing those checks. A dedicated boolean, fromMdeviceChangePwd, with a setter next to the other flow state is clearer and keeps pageFrom's meaning intact.

Because the instance lives for the whole process, a true value stays set after the change finishes. A later password change started from somewhere else would then be treated as coming from the primary-device page. So every entry point needs to set the flag explicitly, false where appropriate, or it has to be cleared when the flow ends. I still need to look at where these screens start and finish. The step that consumes the flag also needs a way to read it, which this class does not offer yet. A test should show that a change started from the primary-device page is seen as such downstream, and that a following change started elsewhere is not.